Our reducers build their single-element effect and command lists through an in-house helper class, ListFactory2, whose name tells a reader nothing. The promo code reducer uses it for the close-with-result effect, the apply-promo-code command and the show-message effect, and other reducers use it the same way. We want these reducers to build those one-item lists with the standard library calls everyone already knows, so the helper no longer sits in the middle of reducer logic. Behaviour must not change: the same effects and commands must reach the same slots of each StateUpdate.

In PromoCodeReducer, three branches wrap one object in a list by calling ListFactory2.listOf. The first is a successful response with a non-empty promo code and no graphQLException: it yields a CloseWithResult effect carrying checkoutPaymentData. The second is that same response with a graphQLException present: it keeps the exception message in state and issues an ApplyPromoCode(null) command. The third is an error path: it shows a StringResourceText, falling back to R.string.unknown_error when NetworkErrorMapper gives nothing. The helper is only there to make a one-element list, and its unclear name hides that.

My plan is to call kotlin.collections.CollectionsKt.listOf, which gives the same one-element read-only list and is already on the classpath, since the file imports from kotlin and kotlin.text. I swap the import and leave ListFactory alone, because it is a different helper and may still be in use. I considered java.util.Collections.singletonList, which I plan to use in BasketIntentReducer, where the old call was ListFactory2.singletonList. For listOf call sites I keep the Kotlin listOf so each replacement maps one-to-one by name. Each call stays in the same argument position of StateUpdate, effects second and commands third, and the nulls do not move.

The same swap is needed in NotificationSettingsToggleReducer, NotificationSettingsEventReducer, DeliveryCommentReducer and BasketIntentReducer, and probably in other places that import ListFactory2. I still need to search the project for leftover references. Only then can I decide whether ListFactory2 can be deleted. If the old listOf did anything unusual, such as returning a mutable list that some consumer changes, it would matter here. I should check its body, because the Kotlin single-element listOf gives an immutable list.

Tests for the reducer should cover each branch: a success response with a non-empty promo code and no exception, one with an exception, and an error with and without a mapped message. In every case the test should check that exactly one effect or command of the right type, with the right payload, sits in the right slot. The other slot should stay null, and the state fields should be unchanged from today.